Typing text into a field in our UI tests is done by hand in more than one place. ProfileTest has its own helper, and ExitSurveyTest inlines a touch followed by a raw key event. Tests that type should share one way to do it, so each typing step waits for the app to go idle the same way.

Today AppRule offers touch(window, target), which dispatches a down and an up MotionEvent at the target's centre and then idles. Typing has no shared helper. ProfileTest's private type touches the field, dispatches a KeyEvent built from the text with KeyCharacterMap.VIRTUAL_KEYBOARD to the dialog's decor view, and then calls app.idle(). ExitSurveyTest does the same touch and key dispatch inline but never idles afterwards, so its next step, pick(survey, 1, 0), may run before the typed text settles.

I'll add a type(window, field, text) method to AppRule next to touch. It takes the decor view the way touch does, touches the field, sends the multi-character KeyEvent stamped with SystemClock.uptimeMillis(), and then idles. Taking a View rather than a Dialog lets it serve both activity and dialog windows. ProfileTest's helper becomes a one-line delegate, and ExitSurveyTest calls app.type instead of its inline code. Both suites should still pass. In particular the survey comment should hold "Yöneticim", which exercises non-ASCII text through the key event.